The generated-style binding classes, such as PermissionTabBinding and its sibling layout bindings, use their own names for two standard members. The static view-id-to-slot map is called viewIdToIndex, and the rebind flag is called pendingFlags. Anyone who knows the usual data-binding layout sees different names here, and code that looks for the conventional names does not line up. I want these members in every binding class to use the conventional data-binding names, with behaviour left exactly as it is, so the bindings read and search consistently across the project.

In PermissionTabBinding today, a static SparseIntArray named viewIdToIndex maps eleven view ids, from mRootCl through mLoadingIv, to slot indices 1 through 11. A long field named pendingFlags holds the rebind state. executeBindings clears it to 0 under the object lock, hasPendingBindings returns whether it is nonzero, and invalidateAll sets it to 1 under the lock and then calls requestRebind outside it. None of this is wrong. The only problem is the naming. Data binding conventionally calls these members sViewsWithIds and mDirtyFlags, and the same pair appears, under the same nonstandard names, in InputDialogBinding3, PlayerPageBinding, ShareStopBinding, VideoItemBinding2, VideoDetailBinding2 and more.

I am going to do a pure rename: viewIdToIndex becomes sViewsWithIds and pendingFlags becomes mDirtyFlags. I considered wrapping the field in accessors or pulling it into the base binding classes, because each class repeats the same flag logic. I decided against both. Doing either would change the structure of every binding and the contract of the base classes, and the goal here is only familiarity with the standard layout. The values written stay 0 and 1, the synchronized blocks stay, requestRebind still runs after the lock is released, and every slot number stays as it is, including the views mapped without a constructor parameter, such as mContentGp, mTopGl and mPerDesIv.

Both fields are public, so I need to search the whole project for any reader of viewIdToIndex or pendingFlags outside these classes. That probably means the constructors that pass the map when they resolve child views, and possibly other code as well. Every such use has to move to the new names in the same step, or the build breaks. The javadoc comments describe the map and the flag without naming them, so they can stay as they are.

A test for one binding should confirm three things. First, sViewsWithIds returns the same slot for each id as before, for example mRootCl maps to 1 and mLoadingIv maps to 11. Second, hasPendingBindings reports true after invalidateAll. Third, it reports false again after executeBindings.